The chat screen and the chat report screen rely on bare magic numbers where Android already defines named values. The activity result check compares against -1. The "more" menu is dropped down with gravity 5. The window flag that lets the status bar color show is passed as Integer.MIN_VALUE. These values work, but a reader cannot tell what they mean without the comments next to them, and they are easy to get wrong when copied. The code should say what it means by using the platform's named values, with no change in behavior.

In ChatActivity, onActivityResult treats a pick as successful when requestCode is 1006 and resultCode is -1. The tv_right click handler calls moreMenuPopup.showAsDropDown(view, 0, 0, 5), and a comment explains that 5 means Gravity.RIGHT. onCreate calls addFlags(Integer.MIN_VALUE), and a comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs. ChatReportActivity repeats the same resultCode == -1 check. All three numbers are correct: RESULT_OK is -1, Gravity.RIGHT is 5, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. The problem is that they are opaque.

The fix is to swap in the named constants: RESULT_OK, Gravity.RIGHT, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means importing Gravity and WindowManager. The comment in onCreate gets shorter because the flag now names itself. I am keeping the Gravity comment, since it explains the alignment effect and not just the number. I could have added local constants instead, but the framework ones already exist and every Android reader knows them. Behavior stays exactly the same because the values are identical. For the same reason, I am not touching the odd line in onActivityResult that calls getParcelableArrayListExtra and ignores the result. Changing that would be a behavior change, outside this cleanup.

ChatReportActivity gets the same RESULT_OK change so the two screens read the same. Other files change too, and they probably contain similar literals worth a look, but I won't assume what they hold. There is no behavior to test here. At most, a check should confirm the picker result still refreshes the list on RESULT_OK, the menu still lines up on the right edge, and the status bar color still applies.